Handlers that extend CoWorkHandler take and return plain Object. The compiler therefore cannot check that a handler such as ResolveStarredMessagesHandler receives a ResolveStarredMessagesRequest and returns a ResolveStarredMessagesResponse. A wrong payload shows up only as a ClassCastException at runtime. The handler's request and response types should be declared and checked at compile time.

Right now ResolveStarredMessagesHandler extends the raw CoWorkHandler. It overrides handle(HttpServletRequest, HttpServletResponse, Object), returns Object, and casts the payload to ResolveStarredMessagesRequest before it delegates to resolveStarredMessages. Callers and the handler itself lose the concrete types, so any mismatch fails late. Since CoWorkHandler is becoming generic over a request type and a response type, I parameterize this handler as CoWorkHandler<ResolveStarredMessagesRequest, ResolveStarredMessagesResponse> and narrow handle accordingly. I am doing the same to the sibling handlers, which use Void where there is no payload or no result. That is preferable to keeping Object and adding instanceof checks, because the compiler then enforces the contract.

The existing cast becomes redundant but stays harmless, so I leave it for now. The code that dispatches to handlers probably still needs a look, because it may be using raw types and will produce unchecked warnings. A test should pin down that handle returns a ResolveStarredMessagesResponse for a valid request, and that the handler compiles against the generic base.